The report handler no longer builds against the current comm module and device utilities. It still refers to a report-specific HTTP manager class, imports `RequestListener` from its old location, and calls `DeviceUtil.getSystemVersion()` and `DeviceUtil.getAlias(context)`, which the utility class no longer offers under those names. Other callers have already moved to the shared request API and the renamed device accessors. The handler should do the same, so that reportable and report requests are sent through the shared HTTP manager and keep carrying the OS version and app name as before.

Right now `MXPReportHandler` has two places that build an HTTP request: the reportable check, which posts to `/reportable.rest`, and the actual report, which posts to `/report.rest`. Both create an `MHttpManagerReport`, set POST, a JSON content type and the destination URL, and then fill a JSONObject with the model, unique id, engine version, system version, alias and, for the report, the message and a timestamp. The listener type comes from `com.wellevel.mxp.module.comm.callback.RequestListener`. Across the project the comm layer now has a single `MHttpManager` that implements an `HttpRequest` interface. The listener is the nested `RequestInfo.RequestListener`, and `DeviceUtil` exposes `getOsVersion`, `getAppName`, `getModel` and `getDeviceType`. `UpdateUtil`, `AppPatchRequest` and `ResourceUpdate` are being moved to those names, so this file is one of the remaining places that fails to compile.

The smallest fix is to swap in the shared class and the new accessors and leave the request setup alone. `MHttpManager` offers the same `setRequestMethod`, `setRequestURL`, `setRequestHeader` and `setBodyData` that the handler already calls. The only other option would be to keep a report-only subclass, but nothing in the handler needs behaviour beyond the shared manager, so a separate class just duplicates it. The JSON keys stay as they are (`version`, `alias`, and so on), so the server contract does not change. Only where the values come from changes: `getOsVersion` replaces `getSystemVersion`, and `getAppName(context)` replaces `getAlias(context)`. I'm assuming these return the same strings as before. I should check that `getAppName` really yields the alias the server expects and not some other label.

The listener import now points at the nested `RequestInfo.RequestListener`. Any anonymous listener or callback further down the handler has to match that interface's methods. It declares `requestSuccessed`, `requestFailed` and two data-size callbacks, so the handler's callbacks need to implement them with `HashMap<?, ?>` parameters. I still need to look at how the handler's async calls are written, to confirm they pass a `RequestInfo.RequestListener` and not something that only fits the new `MHttpCallback` overload.

For tests, I'd check that both requests still go out as POST to the same paths with the JSON content type. I'd also check that the body carries the same key names, with `version` filled from the OS version and `alias` from the app name. When reporting is disabled or unavailable, the existing guards mean no request is made at all.